InstallIdFetchTask gets the Firebase installation ID through unclear internal types (oa.e_2 and oa.d_2). It also reads an unused oa.d_2.m value. The fetch should go through the public Firebase Installations API, so the code is readable and survives other modules moving off those internal names.

Right now run() builds the InstallIdResultHandler and checks that FirebaseApp.getInstance() is non-null. It then asks the app's component container for oa.e_2, casts the result to oa.d_2, reads its id task, and attaches the handler through e1_2. It also assigns oa.d_2.m to a local, installationsJavaOnly, that nothing reads. What the names stand for is unclear. Judging by the lookup they are probably the installations interface and its implementation. Nearby modules are already switching to named Firebase APIs, such as FirebaseRemoteConfig in AgeControlManager.

I'll keep the same lookup shape, firebaseApp.get(FirebaseInstallationsApi::class.java) cast to FirebaseInstallations, and call .id. I could call FirebaseInstallations.getInstance() instead, but that would drop the explicit Preconditions check and the lookup pattern the code already uses. I'll delete the dead local. The listener stays e1_2(handleInstallId). A test should check that the handler still receives the ID on success and that a failing task still reaches it.